The S1 posts test covers listing, publishing and camera upload, but nothing checks that the user can leave the posts screen with the back key. Extend it so back from the upload and then back from the posts screen returns to the main tabs, guarding against a trapped screen.

Today the PostsTest scenario ends right after checking the camera upload. It asserts the sync value and that the file is a JPEG whose content starts with "/9j/", then stops. So navigating out of the posts tile is never exercised. A regression where the posts screen swallows the back key, or where back from the upload lands somewhere unexpected, would go unnoticed. The contact list test is gaining the same kind of exit check after its friend search, returning to CommonTabActivity, so the suites probably want each tile to end back on the tabs.

I will append two host.back() calls to the end of the test. After the first, I wait for PostMessageActivity to be on top. After the second, I wait for CommonTabActivity, using the same 10000 ms waitForTop bound the test already uses, and I import CommonTabActivity. Waiting on each step, not only on the final screen, pins down that the upload screen unwinds to the posts screen first. I also update the class comment to mention leaving with the back key.